Several Compose views, including the delete icon in the cart goods item holder, set their composition strategy through an unclear imported symbol, `w8_2`. Readers cannot tell when compositions are disposed. The code should use the standard, readable AndroidX strategy so lifecycle behaviour is explicit and maintainable.

Today `GoodsItemViewHolder` sets a strategy on `binding.deleteIconCompose` in its `init` block, once per holder and before any bind builds the delete button into it. The value it passes is `w8_2`, imported from `u2`. Nothing at the call site says what that value means, so I can't reason about when the composition gets torn down. The same opaque import shows up in other holders, in fragments and in `ButtonViewFactory`. Two of those fragments also import `MaterialTheme` from an unclear `y0` package.

I'll replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform`. It is probably what `w8_2` resolves to. It fits here because disposal follows the view tree's lifecycle owner rather than every detach, which suits recycled views. The call stays in `init`, so ordering before binding doesn't change. Other callers get the same swap, and the `u2` imports have to go. A test should check that a bound holder recomposes correctly after being recycled.